The registration info screen still calls the old helper names, so it no longer lines up with the rest of the app after the shared utilities were renamed. It uses the old dialog-closing helper, the old request class, and an unclear location field for the city. It should use the same request, dialog and city-name code as the other screens, so registration keeps building and still sends the user's city.

Right now RegistInfoActivity's onPause closes loadingDialog, dialog and tipDialog through AppUtils.hangupDialog. Its registration request is built with ApiRequest, and the "city" param reads MyLocationManager.b, a field whose meaning is unclear from its name. The other screens are moving to HttpHelper for requests, AppUtils.dismissDialog for dialogs, and MyLocationManager.cityText for the city: RegistActivity switches to HttpHelper and dismissDialog, LukuangShangBaoActivity to HttpHelper and cityText, and SendNotSatisfyActivity to cityText. This activity has to follow or it falls out of step with them, and probably no longer compiles once the old names are gone.

I'm making a straight rename and leaving the behaviour alone. The request still uses setUrl and addParam with the same keys, and the isFinishing branch that nulls the dialogs stays as it is. I need to check how the request is actually sent further down, because SendNotSatisfyActivity also moves from send to postAsync. I also want to confirm that cityText holds the same value that b held. A test should check that the regist request still carries the city name, and that pausing the activity dismisses all three dialogs without crashing when one of them is null.